The icons for each scan filter can only be used inside FilterActivity, where they sit next to the filter names in a private list. Other screens need to show the same icon for a given filter. Without that, they end up keeping a second list that must be kept in step by hand.

In FilterActivity's companion area, filterNames and filterIcons are both private arrays. A nearby comment says their order has to match the pageIndex branches in loadImage. filterIcons maps each filter index to a drawable, from ic_original through ic_sketch_sharp. Other code that wants to show a filter's icon cannot reach this array, so the only option today is to copy it. A copy would drift as soon as a filter is added or reordered.

I will drop the private modifier on filterIcons and leave the array itself unchanged. That keeps one ordered list and does not add a lookup function or a shared enum, which would mean reworking the index-based branches in loadImage. filterNames stays private unless a caller turns out to need it. Callers still have to index the array in the same filter order, so an index outside its range would throw. The code that reads it from outside still needs a look for how it gets the filter index. A test should check that filterIcons has the same length and order as filterNames.